On the pickup review screen, once a walking route or zone route overlay is already showing, a later change of source or target should only move that overlay's marker to the new positions and distance. It should not be handled as a full route update.

When the pickup review screen gets new source and target points for the walking route, it works one of two ways. If no overlay exists yet, it asks for a route and observes the result into setWalkingRoute. If an overlay already exists, it calls updateRoute on walkingRouteOverlay with source, target and distanceMeters. The zone route path does the same with zoneRouteOverlay and setZoneRoute. For an overlay that already exists, I want this refresh to be a marker move, not a route update. So the overlay's operation for this case should be the one that moves its marker, taking the same three arguments.

I switch both branches, walking and zone, to that marker move. The first-time path that fetches a route and observes it stays as it is. The overlay class probably needs to expose this operation in place of updateRoute, and other callers of updateRoute still need a look. A test should check that a second refresh with an existing overlay moves the marker with the given source, target and distance, and does not request a new route.